The wrapper that hands out the EPG, OTT, tuner and lock helpers now exposes them as Kotlin properties, not Java-style getters. The channel EPG manager still calls the EPG helper the old way, so it is out of step with the rest of the code and probably no longer builds. It should use the property form, `Wrapper.epg`, and keep its request behaviour exactly as it is.

Today ChEpgMgr reaches the EPG helper through `Wrapper.getEpg()` in three places. The first is the scheduler branch that builds `job`: a simple update with `true, false`, a simple get that passes `updateDb` and `useRawData`, and otherwise `reqUpdateShortEpgDb`. The second is `reqDate`, which skips the scheduler. The third is the direct raw fetch that asks for `DATE_ALL` with `false, true`. The other callers (EpgReaderImpl, DescReaderImpl, EpgMgr and the rest) are moving to `Wrapper.epg`, so I am changing only the access form here and keeping every argument the same. Keeping a getter shim would let this file keep compiling, but the codebase would then use two styles, so I am not adding one.

One thing needs more than a rename. `WrapperEpg.reqUpdateShortEpgDb` now returns `Job?`, because a missing or unsuitable server fails its check. I need to check that the `job` variable in the scheduler block is nullable. I also need to check that the code after it, such as cancelling, tracking or joining, handles null and does not assume a running job. A test should confirm that each request kind still reaches the same `WrapperEpg` method with the same arguments. It should also confirm that a short update for an unknown server does not crash the scheduler.